The fingerprint login path in the login screen is hard to follow because its state fields, view-model calls and fragment handlers have numbered suffixes ("…1"). They read like accidental copies of the SMS and password flows, not a separate flow. Someone reading the fragment cannot tell which callbacks belong to fingerprint login without tracing them back. The fingerprint request fields, view-model entry points and fragment success handlers should be renamed so they say they serve fingerprint login. Behaviour must stay exactly the same, including the fingerprint lookups staying separate from the SMS and password requests.

The fragment subscribes to `LoginState::userInfoByPhoneRequest1` and `LoginState::loginBeforeRequest1`, and routes their successes to `onGetUserInfoSuccess1` and `onLoginBeforeSuccess1`. When the fingerprint prompt succeeds, it builds a `LoginTypeResponse` and calls `getUserInfoByPhone1` if `loginType` is "phone", and `loginBefore1` otherwise. On the view-model side these are separate request fields from `userInfoByPhoneRequest` and `loginBeforeRequest`. That separation is deliberate: a fingerprint call does not block, and is not blocked by, an SMS lookup that is still loading. So the separation stays, and only the naming is the problem.

Merging the two flows back onto one request field would remove the suffixes, but it would also bring back the Loading-guard interference between the paths. I'm keeping separate fields and giving them descriptive names instead. The state fields become `fingerprintUserInfoRequest` and `fingerprintLoginBeforeRequest`. The view-model functions become `fingerprintUserInfoByPhone` and `fingerprintLoginBefore`. The fragment handlers become `onFingerprintUserInfo` and `onFingerprintLoginBefore`. In the fragment that means the two `onAsync` subscriptions, the two private handler names and the two call sites inside the fingerprint callback. The handler bodies and the "phone" branch condition stay as they are.

The rename has to be consistent everywhere or it breaks quietly. Besides `LoginState` and `LoginViewModel`, there are two `PropertyReference1Impl` objects that hard-code the property name and JVM getter signature as strings. If those strings keep the old names while the state field changes, the compiler won't object, but any reflection-based use will fail at runtime. They need the new names and the `getFingerprint…()Lcom/airbnb/mvrx/Async;` signatures. I'll leave the object class names alone for now. Anything else referencing the old names probably also needs a search. A test should check that a fingerprint "phone" login sets `fingerprintUserInfoRequest` and fires `onFingerprintUserInfo`. The non-phone branch should go through `fingerprintLoginBeforeRequest`. An SMS lookup that is loading should not stop the fingerprint request. Each property reference's `get` should return the renamed field.